The automatic MT service provider no longer builds against the current shared libraries. The logging package has moved. The URL encoder, VAC handler, URI builder and playout session model now use different names. Ad instructions defaults are reached in a new way, and the provider-data field for the live JSON was renamed. The provider needs to compile and run against these APIs while behaving exactly as it does now. That covers ad parameter encoding, the mid-roll gating, the proxy bootstrap URL and the session update. The sibling proxy provider is being moved to the same APIs, and the two should stay consistent.

Today the provider checks that both user metadata and session data are present, and throws IllegalStateException if either is missing. If both are there, it parses the session's playback URI to get its path and emits VacStart. It then asks the VAC handler for the ads configuration. When the defaulted ad instructions have daiMidRollEnabled, it builds a bootstrap URI on the configured proxy host, using the playback path and mt.config. It writes that URI into the session as the bootstrap URI and creates the RalneTix advert service. Otherwise it logs that the session will not be SSAI modified and returns null for both the service and the URL. All of this logic stays as it is. What has broken is every call it makes into the libraries.

The needed changes are mechanical renames. Logger2 and logTag now come from the logging package, and logTag takes an explicit owner plus a second argument. I pass this and null. The meaning of that second argument is unclear to me, so I should confirm null matches what the old no-argument form produced. The encoder's method is now encodeString. The session's playback field is now streamUrl, and the bootstrap field on the modify call is now adsUrl. The VAC handler call becomes getConfiguration. Its arguments are renamed to sessionData, isPrefetch, isFrameAdsEnabled, vacVariant, selectedAudio and selectedSubtitle. buildUri now takes host, playbackPath and query. The provider-data field that holds liveJson is now elteRo.

The one rename that is more than a new name is the ad instructions default. The old static-style AdInstructions.orDefault(x) call becomes an extension brought in from the companion, called as playoutResponse.adInstructions.orDefault(). I use it both in the mid-roll check and in the log message, so the two stay in step. The other place where I need to be careful is the session update. It used a data-class copy and now goes through toModified. I pass streamUrl unchanged and adsUrl set to the new bootstrap URL. Whether toModified keeps every other session field the way copy did still needs a look, because losing a field there would quietly change playback.

I am not adding wrappers or keeping the old names through aliases. The proxy provider is being moved to the same packages and call shapes, with buildUri as a plain function, getToken, and the new orDefault import. Both providers should read the same way, and adapters would only hide the migration.

Edge cases to keep intact: dynamic keys still skip encoding of their values, while all keys are still encoded. Duplicate keys still keep the first value after distinct and grouping. origin_domain is still encoded, and enableAdId is still omitted when there is no content host, even with ad ID enabled. VacStart must still be emitted before the VAC call, so observers see the start even if the call throws. When mid-roll is disabled, both the service and the bootstrap URL are still null.

Tests should pin down the following. Non-dynamic values and all keys go through encodeString, and dynamic values pass through raw. The bootstrap URL is built on the proxy host with the playback path and the mt.config parameter. After the call, the session's adsUrl equals the returned bootstrap URL and its streamUrl is unchanged. The returned data carries liveJson as elteRo. The VAC handler receives each argument under its new name with the right value, particularly isPrefetch, isFrameAdsEnabled and vacVariant RalneTix. A missing user metadata or session data throws before any progress is emitted.